The message database helper names its query, insert, update and delete methods with an unexplained "2" suffix. Callers have to remember these odd names, and readers cannot tell whether an unsuffixed version exists or differs. The helper should expose these operations under their plain names, with unchanged behaviour, so the data-access code reads clearly.

MsgDatabaseHelper wraps each database operation, query2, insert2, update2 and delete2, in a try block and reports failures as DatabaseException. The "2" suffix is unclear and carries no meaning. I am renaming the four methods to query, insert, update and delete. Parameters, return types and the DatabaseException contract all stay the same, so this is purely a naming change. I considered adding plain-named wrappers that delegate to the old ones, but that would leave two names for each operation, which is the confusion I want to remove. A straight rename is cleaner.

Before renaming, I need to check that the helper does not already declare a method with one of these plain names and the same parameters. The class extends SQLiteOpenHelper, so I also want to confirm the new names do not clash with anything it inherits. MsgDbUtil calls insert2, query2 and update2, and those call sites need updating. I should search the rest of the project for any other callers, including any of delete2. The build should compile cleanly. A test that inserts a message through MsgDbUtil and reads back the count should behave exactly as it did before the rename.